Date setters on the message nodes quietly drop pre-epoch dates. When setSendingTime, setTransactTime or setTradeDate is passed a Date whose getTime() is negative, such as new Date(-1), the field is cleared. It should hold the value. Callers who pass a legitimate historical date get a message where hasXxx() is false and the field is missing from JSON, with no error raised. The Date setters should store any non-null Date, including ones before 1970, and clear the field only for null. This should match across the generated node classes.

Right now each Date setter in MarketOrderNew checks both null and the sign of getTime(). setSendingTime and setTransactTime store only when the value is non-null and getTime() is at least 0. setTradeDate clears when the value is null or getTime() is below 0. The epoch itself is kept, but anything earlier is treated like null and cleared. That rule is the whole cause: a valid historical Date gets turned into "unset". The javadoc on these setters also says they clear on "null or negative".

The fix is to make null the only clearing condition in the Date setters. I'm leaving the long-based AsTimestamp setters alone. Those still clear on a negative value, because a raw negative millisecond count is a different input from a real Date object. Changing both kinds of setter at once would widen the behaviour change beyond what the complaint covers. The readOnly check stays first, and the non-null path still calls setValue on the field. The comments and javadoc have to be rewritten so they no longer say that negative dates clear.

The same negative-time guard is repeated across the generated classes, including Message and FIXExecutionReport. They all need the same edit so the nodes behave alike. Comments that said the timestamp setter follows "the same rule" as the Date setter are no longer true and need rewording. One consequence is that getTransactTimeAsTimestamp can now return a negative value after a pre-epoch Date is set, and its comment should say so. Other code that assumed stored times are never negative probably needs a look.

Tests should cover these cases:
- new Date(-1) is stored and hasXxx() is true.
- new Date(0) is still stored.
- null still clears and still marks the node dirty.
- A read-only node still throws.
- A negative timestamp passed to an AsTimestamp setter still clears the field.